The data-binding mapper in the databinding2 module still creates the old FeaturePromotionFooterBinding and FeaturePromotionHeaderBinding classes for the feature_promotion_footer and feature_promotion_header layouts. Those binding classes have been renamed, so the mapper now points at types that no longer exist. It needs to construct the current binding classes so the module compiles again and both promotion views still inflate.

This DataBinderMapperImpl works out a layout id, checks the view tag, and builds the binding. In case 1 it expects the tag "layout/feature_promotion_footer_0" and builds FeaturePromotionFooterBinding. In case 2 it expects "layout/feature_promotion_header_0" and builds FeaturePromotionHeaderBinding. A wrong tag throws IllegalArgumentException. The binding classes in the databinding2 package have been renamed to FeaturePromotionFooterBinding2 and FeaturePromotionHeaderBinding2, so the imports and both constructor calls must follow. The tag strings and layout names stay as they are, because only the Java class names changed. I will not alias or wrap the old names. Keeping the mapper in line with the real class names is simpler, and the main mapper is getting the same kind of edits in this pass.

Each new class still needs to be checked for a public (DataBindingComponent, View) constructor, since the mapper calls it directly. Any other code that imports the old names probably needs updating too. A test should inflate each layout with a valid tag and assert the returned binding has the new type. It should also check that a bad tag still throws the same message.